Some local variable and parameter names in the beetle entity classes are hard to read. In the ground beetle's breeding method, the offspring variable is named `TameableBeetle`, which is capitalised like a type and matches a class name. In the static animation-controller factory, the entity parameter is named `t`, which is easy to confuse with the type parameter `T`. Both should get clear, conventional names so the code reads easily and matches the naming used in the sibling entity classes. Behaviour must not change.

In `m_142606_`, the code creates a `TameableBeetleEntity` from `ModEntityClass.TAMEABLE_BEETLE` and stores it in a local called `TameableBeetle`. If this parent has an owner UUID, the code copies the UUID onto the offspring and sets it tamed, then returns it. A variable named like a class makes every use look like a static call. I'll rename it to `baby`, which is the name I'm giving the offspring in the other beetle's breeding method. In `flyController`, the lambda closes over the parameter `t`. It reads `t.m_21825_()` to choose "sit" and `t.interact` to choose between walk/idle and the interact animation. Next to the generic `T`, the name `t` reads poorly, so `entity` is clearer.

I considered broader cleanup, such as the dead `TameableBeetle` naming elsewhere or the trailing whitespace after the sit branch. I'm keeping this to pure renames so the change carries no risk to logic. I'm changing the same kind of one-letter or type-like names across the other entity classes, e.g. `setTexture(int id)` and `setSaddle(boolean saddle)`, so the naming stays consistent. Nothing outside these methods refers to local or parameter names, so no callers need updating. A test doesn't need anything new. Existing behaviour still applies: breeding with an owned parent yields a tamed offspring with the same owner, an unowned parent yields an untamed one, and the sit and interact animation priorities stay as they are.